The switch preference backed by a data store calls unnamed helpers, `ahuh.p`, `ahuh.q` and `ahby.bo`, for an already-completed future, for wrapping the load pipeline, and for checking that the key attribute is set. Nobody reading the class can tell what these calls do without tracing them. The same helpers appear in other files across the codebase. I want this class to use the standard Guava Futures and Preconditions calls that these helpers stand for, so the code reads plainly, while its behavior stays exactly as it is.

In `ProtoDataStoreSwitchPreference`, `pendingUpdate` starts as `ahuh.p(null)`. From how it is used, that is an already-completed future holding null. The constructor calls `ahby.bo(!TextUtils.isEmpty(t), "Make sure key attribute is set in the xml file.")`, which is an argument check with a message. The load path passes the `FutureCallbacks.transformAsync(...)` chain through `ahuh.q`. In the related files the same helpers are being replaced in the same way: `ahuh.p` becomes `Futures.immediateFuture`, `ahuh.q` becomes `Futures.nonCancellationPropagating`, and the `ahby.bn`/`bo` checks become `Preconditions.checkArgument`. I apply that same mapping here so the codebase stays consistent.

The swap has to keep the semantics exactly. `checkArgument` with a message throws IllegalArgumentException, so construction still fails when `t` is empty, with the same message text. `immediateFuture(null)` is a completed future, so the first `writeValue` still has nothing to wait for. The `ahuh.q` result is discarded in the load method, as it was before, and wrapping it with `nonCancellationPropagating` keeps that call shape unchanged. I considered keeping the helpers and documenting them, but that leaves two names for one behavior. I also considered removing the wrapper around the discarded future, but that would go beyond a pure rename. I am not touching the `SlotLayoutFunction` callbacks or the catching-on-Exception fallback to the xml default.

The imports change as well: `ahuh` and `ahby` go, and `Preconditions` and `Futures` come in. Before that I need to confirm nothing else in this file still refers to them. A test should pin down three things. Inflating the preference without a key still throws IllegalArgumentException with that message. A fresh instance's first save completes without waiting. A failed `dataStore.load()` still resolves checked state from the xml default.